In the live chart service, the fire-map branch keeps the last processed day in a variable called `temp`, which says nothing about its purpose. Rename it so its role as the fire-map day tracker is obvious to readers. Behaviour must not change.

The loop walks hour by hour from `timesStart` to `timesEnd`. For picType "A0" it builds a daily "Realtime_Fire_" path. It remembers the yyyyMMdd prefix of the day it has already emitted in `temp`. When a later hour falls on the same day, it advances `times` by one hour and continues. The logic is correct, but `temp` reads like a scratch value, and a reader has to trace the branch to see that it holds the last fire-map day. Renaming it to `fireTimes` matches the `times` naming already used and ties it to the fire branch. I keep it a plain local rather than restructuring the dedup, for example into a Set of days, because the hourly walk is ordered and one remembered day is enough.

This is a pure rename: the declaration, the comparison against `times.substring(0, 8)`, and the assignment all change together. The hour advance before `continue` stays exactly as it is. A test should still confirm that a multi-day range yields one fire entry per day and that the loop terminates.